The splash activity's method-channel handler calls a private helper named `cherPermission` before the navigation, lookup and car-search methods. The name is unclear and does not say what the helper checks, which makes the handler harder to read. The `getVersion` branch also declares a local `packageManager` that just repeats the activity's own property under the same name. I want the helper to have a name that says it deals with location permission, and the redundant local gone. Every channel method should behave exactly as it does today: same results, same order of calls.

Right now `cherPermission` checks whether `ACCESS_COARSE_LOCATION` is granted. Only when it is does it forward to `H5Config.getInstance().checkPer(this@SplashActivity)`. It never prompts, and the caller carries on either way. It is called from five branches of the channel handler: `startWebViewActivity`, `startAmapNavi`, `startIndoorNavi`, `lookingForExport` and `searchCar`. Its name hides all of this. Anyone reading the handler has to jump to the definition to learn it is about location at all.

I'm renaming it to `checkLocationPermission`. That says what is checked, and the existing doc comment already explains that it only forwards when the permission is granted and never prompts, so the name doesn't need to carry that. I also considered inlining the check at each call site. With five callers that would copy the same condition five times, so a single well-named private function is better. The function is private, so the only references are these five call sites. The rename is mechanical, and nothing outside the activity should need a look.

I must not reorder anything while I touch these branches. In `lookingForExport` and `searchCar`, `h5WebView.initApplication` still runs before the permission check, and the `info` argument is still read afterwards. A missing `info` still throws `TypeCastException` before the SDK call. All of that stays as it is.

In `getVersion`, the line `val packageManager: PackageManager = packageManager` creates a local that shadows the activity's `packageManager` property with the same value. Dropping it lets the next line resolve to the activity's property directly, so `getPackageInfo(packageName, 0)` and the returned `versionName` are unchanged. The `PackageManager` import must stay, because the permission helper still compares against `PackageManager.PERMISSION_GRANTED`.

There's no new behaviour to test. The main check is that the project compiles with no stale reference to the old name. A channel-level test could still confirm that `getVersion` returns the package's version name, and that each of the five methods still answers with its existing success string.